The API manager's throttle check between non-deviceCert calls measures the wrong clock. It uses the calling thread's CPU time, so intervals compared against the stored last API time are meaningless and calls get blocked or allowed wrongly. Also, the SDK should build against the standard Android Volley library.

Before each request whose servernm does not contain "deviceCert.m", APIManager compares nowTs with the value parsed from pref_last_api_time. nowTs comes from SystemClock.currentThreadTimeMillis(), which counts the CPU time the current thread has used. That is not a point in time. It differs per thread and restarts with the process, so the difference against a stored timestamp has no fixed meaning. The value is persisted in preferences and must stay comparable across process restarts. elapsedRealtime and uptimeMillis also reset at reboot, so I use System.currentTimeMillis() instead. I still need to check where pref_last_api_time is written and confirm it uses wall-clock time too.

An edge case is a stored value left over from the old thread-time scheme. It is tiny, so the first check after upgrade probably sees a huge gap and lets the call through, which seems acceptable. A user moving the clock backwards can make the difference negative, so the comparison's handling of that case needs a look. Alongside this, the com.humuson.volley imports move to com.android.volley here and in the queue and notification classes. That means the build needs the stock Volley dependency. A test should pin down that two calls spaced beyond the threshold both go through, and that a deviceCert.m call skips the check.